Across the app, many activities have a private method called initLanguage that has nothing to do with language. Here in SettingsActivity it binds every settings row and sets each switch from stored preferences, and elsewhere the same name hides hiding the keyboard, making thumbnails, and so on. The name misleads readers. Each method should get a name that says what it does, and the comments that mention it should match, with no change in behavior.

In SettingsActivity, initLanguage finds the settings views and sets this activity as their click listener, so the language row, bar switch, screen-show switch and the rest all work. It also sets each switch from stored preferences and reads serverConfig for the screen-show section and the smart-lock row. onCreate calls it after the toolbar setup in the try block and before bindService. I will rename it bindSettingViews, which says what it does. I will also fix the comment in the btn_screen_bar_switch case and the onCreate Javadoc, which still name initLanguage. The onCreate Javadoc states an ordering rule, that serverConfig must load first, and that rule stays true under the new name.

A single name shared across the app would be as opaque as initLanguage, so each class gets a name that fits its own method. ScreenShowSettingActivity does the same binding work, so bindSettingViews fits there too. Others get setUpPreview, hideSoftKeyboard, generateMissingThumbnails, initSwitchView, initPipPage and enableBoostCharging. Each method is private, so the callers are local, but I should still grep the project for leftover initLanguage references in comments or reflection. Behavior must not change, so a test should confirm the settings screen still opens with the toolbar setup, with switches showing their stored state and the custom-images row showing or hiding along with the screen-show switch.